The boot splash ad request picks its cache strategy through unclear calls, pa.b_2.f() and pa.b_2.b(). This hides whether a request goes to the network or the cache first. Callers should use descriptively named cache-strategy entry points so the behaviour is clear from the code.

Today BootSplashAds picks a cache strategy from whether customAdCallback is null. With no callback it uses pa.b_2.f(), and with one it uses pa.b_2.b(). The names say nothing. A reader cannot tell which path prefers the network and which prefers the cache without opening the strategy holder. The same holder is used elsewhere, for example SearchSongFragment's firstCacheTimeout, and the disk cache manager sits behind a similarly unclear ma.f_2 name. So this is a project-wide move to clearly named CacheStrategies and CacheManager entry points, not a one-file rename.

My reading is that f() is network-first and b() is cache-first. I'll point the null branch at networkFirst() and the callback branch at cacheFirst(). I still need to check that mapping against the strategy implementations before relying on it. Every other call site has to move to the new names too, so nothing still refers to the old holder. No behaviour should change: the launchTimes <= 1 early path and the request parameters stay as they are. A test should pin down that a null callback yields the network-first strategy and a non-null one yields cache-first.